Several device-information checks gate behaviour on bare API level numbers: 9 for the serial number, 7 for device id and SIM serial, 8 for Wi-Fi MAC, 3 for manufacturer. The same pattern appears in the feedback mailer's log-reading check and in the screen density lookup. A reader has to remember which Android release each number means, and a typo in one number would look like any other. These comparisons should read as named Android releases, so their intent is obvious at a glance and easy to review. Which devices take which branch must not change.

Right now the device info helpers compare SdkConfig.API_LEVEL against raw integers. getSerialNumber requires at least 9 before reflecting on Build.SERIAL. getDeviceId and getSimSerialNumber require at least 7 before calling hasSystemFeature through Reflect. getWifiMacAddress requires at least 8. getManufacturer requires strictly greater than 3 before reading Build.MANUFACTURER. Only the comments explain what each number stands for, and one of them ("starts at level 8, while the telephony checks start at level 7") exists only to explain a bare number.

I'll swap each literal for the matching Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 7 becomes ECLAIR_MR1, 8 becomes FROYO, 3 becomes CUPCAKE. Each constant has exactly the old integer value, so every comparison keeps its operator and its bound. The manufacturer check stays a strict greater-than against CUPCAKE, so level 3 is still excluded. Build is already referenced in this file through Build.class, so it is probably imported already, though I should confirm that when compiling. These constants are compile-time ints, so they are inlined. Using names newer than the runtime device causes no problem, and these are all old releases anyway.

I considered keeping the numbers and adding private constants of my own. Build.VERSION_CODES is the standard vocabulary, though, and it is what other Android code uses, so adding a parallel set makes no sense. Changing the comparisons to use Build.VERSION.SDK_INT directly is also out of scope. SdkConfig.API_LEVEL stays the source of the level and only the right-hand side changes.

The same cleanup belongs in FeedbackMailer.readLogCat, where the bound 15 becomes ICE_CREAM_SANDWICH_MR1 (that file needs an android.os.Build import), and in DeviceAndAppInfo, where the osVersion check against 3 becomes CUPCAKE. Behaviour stays identical, so a test only needs to confirm the boundaries. Serial lookup should run at API level 9 and be skipped at 8. Device id and SIM checks should run at 7 and be skipped at 6. Wi-Fi should run at 8 and be skipped at 7. Manufacturer should be read at 4 and return "unknown" at 3. Log reading should check READ_LOGS at 15 and skip the check at 16.